The home-service order list adapter identifies its row types with bare numbers (-1 and 1001 to 1005), both where it registers a layout for each type and where it decides how to bind a row. Nothing in the adapter says which order state each number means. The same values are probably set elsewhere, so a mismatch would be easy to introduce and hard to spot. I want the adapter to refer to these order item types by name, using the shared definitions, while every row keeps its current layout and binding.

Today `HserviceOrderAdapter` registers six item types in its `init` block. It maps -1 to the "unkown" layout and maps 1001 through 1005 to the in-progress, wait-complete, wait-reception, done-complete and done-cancel layouts. In `convert` it matches on `item.itemType` twice. The first `when` returns early for -1, so no common fields are written for it. The second `when` sends 1001 through 1005 to the matching `convertFor…` method. The only link between a number and its order state is that the number sits next to a layout name or a `convertFor…` method name. The comments repeat the raw values, which makes the point clear.

The problem is readability and drift. `itemType` is probably set on `NurseOrderListVo` somewhere in the data layer. If that code and this adapter each keep their own copy of the literals, a change on one side will silently send rows to the wrong layout or to the unknown one. I plan to reference `HserviceOrderItemType` from `com.http.retrofit.enumt`. Nothing else changes alongside the adapter, so that type probably already exists. I still need to check that it defines `Unknown`, `InProgress`, `WaitComplete`, `WaitReception`, `DoneComplete` and `DoneCancel` as plain `Int` values equal to -1 and 1001 to 1005. `addItemType` takes an Int, and `itemType` is compared as an Int, so a Kotlin enum class would not fit without a wider change. An object of int constants slots straight in. Kotlin `when` branches accept any expression, so the constants work there whether or not they are `const`.

I could instead add private constants inside the adapter. That would name the numbers, but it would keep a second source of truth apart from wherever `itemType` is assigned, which is the drift I want to remove. Using the shared definition keeps the adapter and the producer of `itemType` in step.

The mapping has to stay exactly as it is. Each named constant pairs with the same layout and the same `convertFor…` method as the number it replaces. The early return for the unknown type stays in the first `when`, so the common header binding still runs only for the five real states. Any value that matches no branch behaves as it does now. I should also look at where `NurseOrderListVo.itemType` is computed. If it still uses literals, it should probably move to the same constants, but that is a separate change.

A test should check that each constant resolves to its previous numeric value and that each type inflates its intended layout. It should also check that an unknown-type item leaves the common fields, such as `tv_patient_info`, unbound, while the five known types bind them and reach their specific converter.